The build reports a large number of "unnecessary cast" warnings, many of them in the result-set code. Calls such as getQuerySet(), iterator next() and typed map lookups already return the right type, yet the code still casts them. A few spots also wrap a long expression in a cast to long. The noise hides warnings that matter and suggests the types are looser than they are. Please clear these redundant casts across the affected classes so the build is clean under this check. Runtime behaviour must not change.

In this result-set class many calls are still cast even though their declared types already match. getQuerySet() is cast to CrossJoinedSet before getSetSizesInReverseOrder() or getTupleOrdinals() is called. Elements taken from List<long[]> and List<Number[]> are cast back to long[] and Number[]. The CalculatedMember from a Map.Entry<String, CalculatedMember> is cast to CalculatedMember, and Integer lookups in hierarchyToIndex are cast to Integer. The comparison method casts getMetadata().getQuerySet() to CrossJoinedSet on both sides. All of these look like leftovers from before the collections and accessors were generified. The compiler flags each one as redundant.

The root cause is that the signatures already carry the types and the code never caught up. One piece of evidence: the metadata's getQuerySet() result can be assigned straight to a CrossJoinedSet local. That only compiles if it is declared to return CrossJoinedSet or a subtype, and this class's own getQuerySet() probably does too. The tag ordinal list is read with longValue(), so its element type is probably Number or a subtype. Casting it to Number adds nothing. Since Java dispatches the call on the runtime object, dropping the upcast changes nothing.

I prefer deleting the casts over suppressing the warning at class or method level. Suppression would also hide a future cast that is just as redundant. Keeping the casts and ignoring the warning leaves the noise that prompted this work. Tightening declarations is not needed either, because the types are already tight. This is removal only: each site stays the same expression minus the cast. Generic element access still gets its implicit checkcast from erasure, so runtime checks are the same as before.

Edge cases are mostly about not going too far. I only remove a cast where the declared type is already the target type or a subtype. Narrowing casts stay, because there removal would either fail to compile or hide a real type decision. The XFlatten line that casts to Value and the CombinationStorage putValue argument are examples of what to leave alone. The null-metadata comparison needs one note. The comment says the casts fail when only one side lacks metadata. Without the casts, the failure is the NullPointerException from calling getQuerySet() on a null getMetadata(). That behaviour stays the same, but the comment's wording probably deserves a second look. The comments on the overflow check and on the unassigned conversion result describe logic the cleanup does not touch.

The same kind of fix goes into other classes. Primitive casts to long on expressions that are already long go, in OrdinalMath and Random's seed. Casts on typed map and list lookups go in QFWQueryResult, XFlatten, DMRExternalAggregateStrategy and the Tuple and Value gets in CombinationStorage. Iterator next() casts go in CrossJoinTupleList and UnionTupleList. Others are toArray into Integer[] in CombinationsQueriedTupleStorage, the Integer id in AbstractOLAPDecorationRules, and the measures list in DMRCubeForPreciseLoading. The CrossJoinedSet cast on axis0 in SetArrayEvaluator goes too. For each site, I should confirm the declared type before removing the cast.

No new behaviour needs a dedicated test. The main check is that everything compiles with the cast warning enabled and that no warnings of this kind remain in the touched files. The existing suites over cell addition, tag tuple ordinals, the cell-ordinal overflow path and result-set structure comparison should pass as before. Those paths depend on the types the casts used to restate, so a wrong removal would show up there or at compile time.